Putting an enchanted book alone through the grindstone gives back an enchanted book that still carries its enchantments, and it pays out experience. That book can then be ground again and again for endless experience. Grinding an enchanted book should give a plain book instead.

The grindstone's output step copies the input stack, works out which curses to keep (curses of the stack plus any extra curses), writes those back with EnchantmentHelper.func_82782_a, and then strips RepairCost. It then clears the tag if nothing is left. The trouble is that the enchanted book (Items.field_151134_bR) keeps its enchantments under the "StoredEnchantments" tag. Setting the enchantments on a book only adds to that tag and never clears it, so the stored enchantments survive grinding. It is probably the helper that decides the result item when it writes enchantments onto a book. So if I drop StoredEnchantments before the kept curses are applied, an enchanted book with nothing kept should come out as a plain book, Items.field_151122_aG. One with curses kept should stay an enchanted book holding only those curses.

I'd rather clear the tag in this one place than special-case books in the slot logic, because the existing tag cleanup already runs right after it. The test in WorkstationBlocksTest should call ContainerGrindstone.grind on a book with one stored enchantment and an empty second stack, and assert that the result item is a plain book.